The agent photo in the cash deposit via representative screen is loaded in a coroutine that is tied to nothing, so it can keep running after the fragment's view is destroyed. The image loading should stop when the view goes away. That avoids writing into dead views and leaking the fragment.

In CashDepositDRFragment, the code that binds the agent's details sets the phone number and the instruction text. It then starts `CoroutineScope(Dispatchers.Main).launch` to call `frescoUtils.bindFrescoImage` on `it.farmerImage`. That scope is created on the spot and never cancelled. If the user leaves the screen while the image request is still running, the coroutine still holds the binding and the view, and it may write into a view that no longer exists. The fix is to launch from `viewLifecycleOwner.lifecycleScope`. That ties the work to the view and not to the fragment. I keep `Dispatchers.Main` explicit because the work touches views. `fragment.lifecycleScope` looks like an option, but it would outlive `onDestroyView`, which is the lifetime this work needs.

The `CoroutineScope` import is replaced with `androidx.lifecycle.lifecycleScope`. The same pattern appears in other fragments and gets the same treatment. One of them, FarmerProfileFragment, launches on IO while binding a view, which probably deserves its own look. One edge case to check is whether this block can run before the view exists, because `viewLifecycleOwner` throws then. The code already calls `requireView()` nearby, so a view is expected. A test should rotate the screen or navigate away mid-load and check that nothing touches the old binding.